The purchase plugin compares the SKU-details response code against a bare 0 and writes `PayGP.this` in a plain instance method where it adds nothing. Both make the code harder to read and easier to get wrong. I want the result check to say what it means in words and the lookup helper to read cleanly, with behaviour unchanged.

In the `onSkuDetailsResponse` callback, the code checks `billingResult.getResponseCode() == 0` before storing the returned list. A reader has to know the library's codes to see that 0 means success. I will compare against the library's named constant `BillingClient.BillingResponseCode.OK` instead. That constant is 0, so the outcome is the same, but the intent is stated in the code. The `PayGP.this.` qualifier stays inside that callback on purpose. The callback's parameter is also called `skuDetailsList` and shadows the field, so the qualifier is what makes the assignment go to the field.

`getSkuDetials` is different. It is an ordinary instance method with no local or parameter named `skuDetailsList`, so `PayGP.this.skuDetailsList` is just a long way to write `skuDetailsList`. I will drop the qualifier in both its null check and its loop. Nothing else needs to change. A test should pin down the existing behaviour: the lookup returns null when the list was never set, returns the matching entry by `getSku()`, and returns null for an unknown id.